WeChat integration in the Android build does not work as shipped. WeixinUtils and the WeChat entry and pay callback activities all pass the literal placeholder "YOUR_WX_APP_ID" to the SDK, so login, sharing and payment fail. They should all use the app's real WeChat app ID, defined in one place.

Right now WeixinUtils.init creates the API with WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID") and then calls registerApp with the same literal. WXEntryActivity and WXPayEntryActivity build their own API objects in onCreate from that placeholder too. The SDK will not match callbacks or register the app under a fake ID. The three call sites also cannot drift apart: if the callback activities use a different ID than the one registered, responses from onResp will not arrive.

Instead of swapping the literal in three places, I will read the ID from a constant WX_APP_ID on the project's Glmj class in com.seltedor.glmj and import it in all three files. The entry activities keep their third argument, false, unchanged. I still need to check that Glmj really declares that constant as a public static String. A test should confirm that all three createWXAPI calls, and registerApp, get the same value.